The mouse cursor handler still depends on the old window state, while the keyboard and scroll handlers are moving to one per-window input object. That object holds the mouse and keyboard state, the held buttons and a single event queue. Cursor moves should be recorded there too, so every input event lands in the same queue and shares the same state. The handler should also stop reaching into screen internals for redraws and sizes. Pixel-mode coordinates must still be scaled correctly on high-density displays.

Right now CursorCallback holds a WindowState. It truncates the cursor position to whole window units. When settings.scaleMode is Pixels, it multiplies by framebuffer size over window size. It then asks screen.glWindow for a redraw. Finally it branches on owner.subscriberCount: above zero, it rewrites and appends into owner.recorder under a lock; otherwise it calls recorder.recordMouseMovement. The key and scroll callbacks now take an InputState that owns the window, eventQueue, mouseX/mouseY and pressedButtons, so this callback is the one still tied to the old type.

I'll retype the owner to InputState and take mouseX/mouseY and the queue from it. I'll read the mode from settings.coordinateMode and the sizes from screen.backBufferWidth/backBufferHeight, keeping the same ratio math and the same truncate-then-scale order. For the redraw I'll call window.requestRedraw(), as ScrollInput and KeyCallback do, instead of going through glWindow. The branch condition becomes owner.pressedButtons > 0. On InputState that field counts held mouse buttons, so a move with a button down takes the locked rewrite-and-append path, and a plain move goes to recordMouseMovement. The "no subscribers" comment on the fallback no longer matches that condition and needs rewording.

The queue's type changes too, so I still need to check that the code inside the synchronized block and recordMouseMovement exist on InputEventQueue with the same meaning. Anything else that builds a CursorCallback from a WindowState also needs a look. A test should pin down the pixel-mode mapping (window 100 to 200 at 2x) and which queue path runs with and without a held button. It should also confirm that nothing goes into the queue in a form the consumer cannot read.